The device-status refresh code in the room details screen carries leftovers: the server reply goes through a throwaway variable named sampleJSON before reaching the one actually used, and a Date object is created and never used. The cleanup should be done without changing behaviour.

When the room details screen polls hm_device_status, it stores the result of HMPairingActivity.performPostCall in sampleJSON and then copies it straight into line, which is the only variable the later code reads. The name suggests fixture data, which misleads anyone reading the parse path. Further down, after HMStatics.roomDetails is picked out of HMUtils.meshStats.devices, a Date called test is built and never read. Both are noise left over from debugging.

I assign the POST result directly to line and delete the unused Date. I deliberately leave the character rewriting that follows alone, where '/' and '\' become spaces and single quotes become double quotes. That is a separate behavioural question, and the comment already explains it. The Date import may become unused, so it needs a check. Since behaviour should not change, a test only needs to confirm that the status reply is still parsed and the redraw still happens.